The transport backend registry and its test use unclear type names for the clock, the backend configuration and the returned backend, so it is hard to tell what they are. They should be written against the datatransport runtime's own clock, creation-context factory and transport backend types, so callers can pass real library objects and readers can follow them.

Today the registry `d_2` takes a `u1.i_2` config and `a(String)` returns an `e_2`. It pulls the context and two clocks from the config's fields `g`, `h` and `i` through casts, builds a `b_2`, and caches the backend by name. The test mirrors this with an anonymous `d2.a_2` clock and a `u1.i_2`. I am moving the registry to `CreationContextFactory`, `Clock`, `CreationContext` and `TransportBackend`, and reading the named fields `applicationContext`, `wallClock` and `monotonicClock` instead of casting. Keeping the unclear types behind casts would leave the same confusion, and the new constructor signature breaks the old test anyway.

In the test, I build the clock as an anonymous `Clock`, pass it into a `CreationContextFactory`, and type the result as `TransportBackend`. The `e_2` import goes away. The test still checks that "cct" gives a non-null backend, that its `creationContext.backendName` is "cct", and that a second call returns the same cached instance. Because one clock fills both slots, the test does not check which clock lands where. An unknown name returns null and is not cached, and this test probably does not cover that case yet.